The order refund test covers the flow from cancel through refund, but it never checks the popups' static content. A one-unit order's refund popup might offer a partial refund, and the refund details popup might lose its row labels, and the test would still pass. Both should be pinned down.

The test taps bu_order_quxiao on the user's row and waits for the refund popup by tvSubmit. It checks the "请选择退款原因" toast, picks a reason and submits. Then it waits for the refund details popup, where it checks btnAgree is hidden, that tvRefundOrderCount reads "全额", and that cancelling refund returns state "3001". Nothing checks tvOrderRebates in the first popup. For a single-unit order that partial-refund control should not be visible, so I assert it is not shown right after the popup appears.

For the details popup, the labels have no ids I want to rely on, so I search by text instead. I gather views from AppTestSupport.popup() using findViewsWithText for "退款数量", "退款金额" and "退款原因". I require exactly three of them to be shown, which catches a missing or hidden label. FIND_VIEWS_WITH_TEXT matches by substring, so another visible view containing one of these words would also count. I should probably make sure the popup has no such text. Apart from these checks the flow stays the same.